In the beach image list, a row whose item has no profile image URL keeps showing the profile picture left over from the row's earlier use. The wrong author's face then appears next to a photo. Rows without a profile URL should show the profile placeholder instead.

The bind code in this adapter only touches holder.profile when getProfileImageUrl() is non-null and non-empty. In that case it loads the URL with Picasso and sets the border colour, border width and FIT_CENTER scale type. When there is no URL it does nothing. RecyclerView reuses holders, so the view keeps whatever an earlier binding put there. An earlier Picasso request on that view may also still be pending, and it would land later and overwrite anything I set. The comment above the check even states that the view is left as it was.

The fix is an else branch. It cancels any Picasso request on holder.profile, then sets R.drawable.profile_placeholder directly. Cancelling first matters, because otherwise a late load would replace the placeholder. I leave the border and scale styling as is; only the picture is wrong. I update the comment to match the new behaviour. The RecyclerView.Adapter-based adapter with the same name has the same gap in its profile binding, so it needs the same else branch. A test should bind a row with a URL, then rebind the same holder with an item that has a null or empty URL, and assert that the profile view shows the placeholder.